MainActivity and the English-language main activity each define their own copy of the key used to hand the chosen difficulty to QuizActivity. The key should be defined in one place, so the two launchers cannot drift apart and QuizActivity always reads the value it is sent.

MainActivity declares its own public static final String EXTRA_DIFFIULTY with the value "extraDiffiulty". In the click handler, after showing the interstitial if it has loaded, it puts the difficulty under that key in the Intent and starts QuizActivity. MainActivityEnglish also exposes an EXTRA_DIFFIULTY. Keeping two definitions of one Intent key invites a mismatch, because QuizActivity can read only one of them. I will delete the local constant and point the putExtra call at MainActivityEnglish.EXTRA_DIFFIULTY. I am not renaming or moving it to a new holder class, so the reference surface stays small.

Before deleting, I need to search the project for any code that still uses MainActivity.EXTRA_DIFFIULTY, probably QuizActivity, and switch it to the MainActivityEnglish reference. Otherwise the build breaks. I also need to confirm that MainActivityEnglish's value is the same string, or QuizActivity's lookup will silently return its default. A test should launch QuizActivity from MainActivity and assert that the difficulty arrives intact.